The test host that stands in for a uni-app process does not behave like a fresh app process in two ways. WidgetUtils keeps process-wide static caches (SPUtils and mainPath) that carry over from one test to the next, so widget tests can see state left by an earlier test. The float service is created only once per host. After it is unbound and destroyed, a later bind hands back the same destroyed instance instead of a new one. Each host should start with empty WidgetUtils caches, and each new bind should get a freshly created FloatService, as on Android.

Today UniAppHost builds its FloatService controller once, in a field initialiser. The constructor registers that service's onBind binder for bindService. When syncFloatService sees that the host was bound and no bound connections remain, it calls floatService.destroy() and records the unbound state. Nothing creates a new instance afterwards. A test that opens a float window, closes it, and opens again therefore binds to a service whose onDestroy has already run. Android would create a new service for that bind, so the host is wrong here.

I'll move the build, create and register-binder steps into a private createFloatService method. The constructor calls it, and the destroy branch in syncFloatService calls it again. The field can no longer be final. I considered rebuilding lazily when a bind happens, but the shadow needs the binder registered before bindService is called. Preparing the next instance right after destroy keeps that ordering simple. The side effect is that an unused, already-created service sits waiting until the next bind. Android would only create it on bind, but for these tests that difference seems harmless.

The second problem is WidgetUtils. Its static SPUtils and mainPath fields act as process-wide caches. Robolectric probably reuses the same classloader across tests, so values cached under one test's Application and data dir survive into the next. The new WidgetTest writes images under the app's data dir and expects a clean lookup. The cleanest fix that leaves WidgetUtils alone is for the host constructor to null both fields by reflection, since constructing a host models starting a new app process. That adds an import for java.lang.reflect.Field. The constructor's throws clause changes from PackageManager.NameNotFoundException to ReflectiveOperationException, which covers the reflective calls, so the PackageManager import goes. The field names must match WidgetUtils exactly, or getDeclaredField throws.

Tests should check two things. Opening the float window a second time after a close gives a working, new service whose window state does not come from the old one. Widget tests pass in any order, with mainPath and SPUtils resolved fresh for each host.